Several small defects in this activity class are hurting pages. An inline object string holding a single key/value pair keeps its closing brace in the parsed value. The window backdrop gets a resource id passed where a colour is expected, so it is not actually transparent. The UI debug dump files each control's JSON under a looked-up name instead of the key being iterated. Handler messages can still run after the activity is destroyed. Cursor placeholders in data paths are only replaced when their name's case matches exactly. All of these should behave correctly.

The inline parser splits the string into `kv` parts and treats the first and last parts specially. The first part drops its leading brace through `key.substring(1)`, and the last part trims the trailing brace from its value. When `kv.length` is 1 the single part is both first and last, but the `i == 0` branch wins, so the value keeps its `}`. I keep the branch order and trim the value's last character in that branch only when `kv.length == 1`. Input with two or more pairs parses exactly as before.

`setBackgroundColor` takes an ARGB int. `android.R.color.transparent` is a resource id, so the backdrop gets whatever colour that number happens to encode. `android.graphics.Color.TRANSPARENT` is the plain colour value. In the UI debug loop, the JSON is stored under `this.idmap2.get(id)`. The loop already has `key` for the control being dumped, and the second lookup can probably yield null or a different name, so I use `key` directly. In `onDestroy`, `handler.removeCallbacksAndMessages(null)` drops anything still queued, so posted work doesn't touch a torn-down container or controls. I call it right after `super.onDestroy()` and before `container.destroy()`.

Cursor substitution currently builds the literal text `SIGN + curName + "}"` and calls `String.replace`. That only matches when the path uses exactly the same case as the name `findCursor` returned. I switch to `replaceAll` with a pattern. `SIGN` and `curName` each go through `Pattern.quote` so any regex metacharacters stay literal. The name sits inside an inline case-insensitive, Unicode-aware group, and the closing brace is escaped. The replacement passes through `Matcher.quoteReplacement`, because the array path could contain `$` or backslashes. A bare `replaceAll` would be simpler, but unescaped input would break it. The loop then calls `findCursor` again. If `findCursor` itself matches case-sensitively, mixed-case occurrences might never be found, and that still needs a look.

Tests should cover:
- a single-pair string parsing to a value without `}`, plus a multi-pair string that is unchanged;
- a path whose cursor placeholder differs in case from the defined name, expanding to `arrayPath[index]`;
- a cursor name or array path containing `.` or `$`, which must substitute literally;
- the debug dump keyed by control key;
- no handler callbacks running after destroy.